The subscription list's paging handler, SubscribeLoadingHandler, is hard to read and maintain. It extends a retry task from a module-specific package. Its paging callback is named onTimeout, even though it schedules the next page. Its null and expression checks go through opaque one-letter helpers such as e.d.b.g.a. Please bring it in line with the rest of the codebase: readable names, the shared task base class, and the standard Kotlin intrinsics. Paging behaviour should stay the same.

Today the handler's callback, named onTimeout, takes a position. If more pages remain, it fetches the adapter from SubscribeSetActivity and sets the footer to the string from StringRes.loading. It then gets the activity's Handler to post a delayed load. Each null check calls e.d.b.g.a() followed by throw null, and the loading label is checked with the two-argument e.d.b.g.a. Those helpers are unclear at a glance. The same cleanup in BenefitWheelPresenter maps that pattern to Intrinsics.throwNpe and checkExpressionValueIsNotNull. For consistency I'm using those rather than plain Java null checks. This also keeps the exceptions and messages the same as elsewhere.

The base class now lives at app.task.BaseRetryTask, so the import moves there. The override becomes onLoadMore(int position), which probably matches a rename of the abstract method in that base class, so that needs a look. Any other subclasses or callers of onTimeout must be renamed as well, or they stop compiling or overriding. I'm leaving the duplicated handler null check and the control flow as they are. A test should pin down two things: with more pages, the footer reads the loading string and a delayed message is posted; when no more pages remain, nothing is scheduled and the footer is unchanged.